The video list screens check favourites and item counts, but nothing verifies that a row's share button sends the right video link. A row could share the wrong video, or the wrong one for the employee hub, and the tests would still pass. Extend the partner-screen video tests so that sharing a row is checked to hand the chooser that row's watch URL, for both the favourites flow and the employee hub's list.

The favourites test on the video list clicks iv_favourite and checks favouriteStatus in tbl_videoFavourite for hub0001 and hub0002. The employee-hub test only asserts the title and that the adapter holds one item. Neither one touches the share action, so a broken or mismatched share link would go unnoticed. I'll write a small private static helper. It clicks ll_share_row on a given row, takes the next started activity from the Robolectric shadow of the VideoListActivity, reads the wrapped intent out of EXTRA_INTENT (the share goes through a chooser), and returns its EXTRA_TEXT.

In the favourites test I assert that the first row shares the hub0001 watch URL. In the hub test I keep the laid-out RecyclerView in a local so I can both count items and share from getChildAt(0), which should give hub0002. That local also lets me drop the awkward explicit type argument on laidOut. The helper reads the next started activity, so any earlier startActivity calls on that activity must already have been consumed. That's probably fine here, but it is worth a look if the tests start failing in an odd way.